The teacher screens type their network callbacks against `NetworkResponse`, and it is imported from several different packages (`network.api`, `network.core`, `network.base`). Callbacks should all use the shared `com.sybelio.network.request.BaseResponse` type, so every screen builds against one response hierarchy.

This activity imports `com.sybelio.network.api.NetworkResponse` and overrides `onDataLoaded(final NetworkResponse response)`. Inside, it guards on `isFinishing()` and null, then checks `instanceof SeekPointResponse`. Other teacher screens pull a `NetworkResponse` from three different packages: `api`, `core` and `base`. So the callback contracts probably no longer agree on one type. The fix I want is for every callback to take `com.sybelio.network.request.BaseResponse`. Concrete responses such as `SeekPointResponse` then still reach the `instanceof` checks unchanged. I am not adding an adapter or a type alias, because that would keep several parallel types alive.

In this file I only swap the import and the parameter type. The null guard, the finishing guard and the parsing logic stay exactly as they are. The callback interface this activity implements has to declare `onDataLoaded(BaseResponse)`, or the `@Override` will not compile. Every other implementer needs the same rename, including the anonymous `RequestCallback`s and the variants named `onResponse`, `onRequestSuccess` and so on. I still need to check that `SeekPointResponse` actually extends `BaseResponse`. A test should confirm that a `SeekPointResponse` delivered through the callback is still parsed, and that a null response is still ignored.